The radio activities pass bare numbers to Android APIs. Preference lookups use mode 0, and the telephony check compares the phone type against 0. Readers have to know from memory that 0 means a private preferences file and "no phone radio". A comment exists only to explain that. We want these calls to say what they mean by using the platform's named values, with behaviour left unchanged, so the code can be read and maintained without looking anything up.

In Radio165092 there are three preference calls. saveListPosition's block and restoreListPosition call getPreferences(0), and getAudioPreferences calls getSharedPreferences(PREFS_NAME, 0). The telephony check tests telMgr.getPhoneType() != 0, and a comment beside it explains that 0 is PHONE_TYPE_NONE. Context.MODE_PRIVATE is 0 and TelephonyManager.PHONE_TYPE_NONE is 0, so swapping in the named constants is purely textual. Context is already referenced in this class (Context.TELEPHONY_SERVICE), so no new import is needed. I also reword the comment so it names PHONE_TYPE_NONE rather than the literal. I keep the condition's shape as it is: a null TelephonyManager still counts as having telephony, and only PHONE_TYPE_NONE counts as none. I am not restructuring the if/else into a single boolean expression here, to keep the edit minimal.

The sibling activities get the same treatment. They use MODE_PRIVATE in getSharedPreferences and View.NO_ID instead of -1 for setInflatedId, plus a few renames. Any remaining bare 0 or -1 passed to these APIs in the unshown files probably still needs a look. A test isn't really meaningful for constant substitution. At most, a check that the list index and audio settings round-trip through preferences, and that the telephony flag is unchanged for a null manager and for PHONE_TYPE_NONE, would confirm nothing shifted.